Every network call in the app's model and presenter classes obtains its `ApiService` through a call named `a` on whatever `RetrofitFactory.createRetrofit(...)` returns. The name is unclear and probably does not match anything the Retrofit object offers. If so, the project either fails to build or cannot reach the API at all: login, password and mobile updates, logout, collections, cart, classifications, payments, feedback, push messages and version checks. Every one of these call sites should obtain the service through the normal Retrofit API, so the requests compile and run against both base URLs as intended.

Right now each request method builds a Retrofit instance with `RetrofitFactory.createRetrofit`, passing either the store API base URL or the shop app base URL. It then calls `.a(ApiService.class)` and chains the specific endpoint, such as `login`, `updateMobile`, `sendRegisterCode`, `loginByMobile`, `resetPassword`, `updatePassword` or `logout` in `UserModelImpl`. The result is subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. The intent is plainly to get a proxy implementation of `ApiService`. Retrofit exposes that as `create(Class)`, and `a` is probably not a method the returned object has, so the chain fails at that first step.

I am replacing `.a(ApiService.class)` with `.create(ApiService.class)` at every call site and leaving everything around it alone. That covers the URL strings, the endpoint arguments, the scheduler choices and the result handlers. I could instead add a method named `a` to a wrapper, or change `RetrofitFactory` to hand back an `ApiService` directly. The first would keep a meaningless name alive. The second would touch the factory's contract and every caller's shape for no real gain. Calling the library's own method is the smallest change that restores the obvious intent. I still need to check what `createRetrofit` actually returns. If it returns a plain `Retrofit`, `create` resolves directly. If it returns some wrapper, that wrapper must offer `create` with the same generic signature.

The same pattern appears well beyond this file. `OrderMessageModelImpl`, `CollectionModelImpl` and `HomeModelImpl` use the store API URL. `ApplyPresenterImpl`, `ClassifyPresenterImpl`, `PayPresenterImpl` and `ClassifyGoodsPresenterImpl` use the shop app URL. Other files probably carry it too, so I will search the whole project for `.a(ApiService.class)` and any similar single-letter calls on the Retrofit object until none remain. Both base URLs need to keep working. Since only the service-creation step changes, which host each call hits stays as it is.

For verification, the first check is that the project compiles with every call site resolved. Beyond that, a useful test calls `createRetrofit` for each base URL, creates `ApiService` from it, and asserts that the proxy is non-null. A test against a mock HTTP server would pin down more. It should invoke one user endpoint, for example `login`, and one shop endpoint, and assert that each request goes to the path under the expected base URL with the passed parameters. That shows the swapped call produces a working service and does not merely compile.